In the verse plan view, the prayer and inspiration sections sometimes stay hidden even when the current day has a prayer or thoughts. This seems to happen after the view has already shown a day without them. Each section should appear whenever its content exists and hide only when it is missing, so readers don't lose content.

In VersePlanPart1View, the binding code hides prayerTitle and prayerText with GONE when there is no prayer. It hides inspirationTitle and inspirationText the same way when there are no thoughts. The else branches set the text and typeface but never make the views visible again. That is fine the first time a view binds. But when the same instance is bound again, probably because it is reused for another day, a hidden section stays hidden even though it now has text. The GONE state simply carries over from the earlier bind.

The fix is to set both views to VISIBLE at the start of each else branch, so every bind fully decides the visibility and never relies on what came before. I could instead reset visibility once at the top of the bind method, but adding it next to each branch keeps the show and hide logic together. Other optional sections in this class should probably be checked for the same gap. A test should bind data without a prayer, then bind data with one, and check that both prayer views and both inspiration views are visible.